Every interstitial load picks the next ad from the rotation, even when the previous pick was never shown, so categories get skipped without ever being displayed. The rotation should advance only after an ad is actually shown, and AdMob ads should count as shown too.

Right now initAds drops mAdBean only when isShowed is set. But whenever mAdBeanList is non-empty, it calls getAdJob(mAdBeanList, true) again, overwriting any unshown choice. So repeated preloads walk through the categories. I want the pick to happen only when mAdBean is null, either because nothing was chosen yet or because the last choice was shown. A fresh pick should then clear isShowed, so the next load keeps it until it is displayed.

The AdMob branch shows the interstitial and requests a new one, but it never marks the ad as shown. With the new guard, the rotation would stick on AdMob forever, so that path has to set isShowed after showing. Tests should check that repeated preloads return the same pick until showInterstitial runs, and that after AdMob is shown twice, the next preload moves on to the image category.